When the current day has an empty or missing list of times, the schedule simplifier returns without a result. It should still find the next day's first time. A next day with no times should produce no result rather than an error.

Right now the day-lookup code returns early when scheduleForThisDay is null or has length zero. That skips the loop over times and probably also the fallback that runs after it, which works out the delay to the next day's first time. So an empty day silently gives nothing, even when tomorrow has a perfectly good first time. I want a null list treated as an empty array so the loop runs zero times and control reaches the rollover logic. An empty array already falls through naturally, so it needs no early return. The catch is that the next-day code reads scheduleForThisDay[0] with no check. Once empty days reach it, an empty next-day schedule would throw an index error.

So the next-day path needs its own guard. When that array is null or empty, it returns before computing the delay, which is the next day's first time plus 60 * 24 minus scheduleTime. I'm not chaining further ahead to later days. That would be a larger behaviour change, and I'm leaving it out of this fix. Tests should cover three cases: an empty or null current day with a populated next day should yield the rolled-over delay; an empty next day should produce no result and no exception; and a normal day should behave as before.